The location states, such as AcquiringPositionState, return the opaque `mxk.a` sentinel from `enter()` and `exit()`. Other code in the same package is moving to Kotlin's standard types. These states should return the standard Kotlin unit value, so that callers see one consistent "no result" object across the package.

Today `enter()` in AcquiringPositionState starts a deferred job, attaches a `WorkDatabaseTask` listener, stores the job, and returns `mxk.a`. `exit()` clears `this.job` and also returns `mxk.a`. The name `mxk` is unclear. It is used as a unit-like return everywhere here, and the sibling states (OffState, TimedWaitState) and many composable lambdas follow the same pattern. Since the package is being aligned on `kotlin.Unit`, I'll return `Unit.INSTANCE` from both methods and import `kotlin.Unit`. This file has no explicit import of `mxk` to remove.

The return type stays `Object`, so the `LocationState` contract doesn't change. The job handling stays exactly as it is, including the note that a second `exit()` without an `enter()` leaves the old job alone. I'm not touching that here. Callers that compare results against `mxk.a` by identity would break, so any such comparisons need a look. A test should assert that both `enter()` and `exit()` return `Unit.INSTANCE`, and that `exit()` still nulls the job.